The signing client never talks to the SGIFE service. The constructor that takes user, password, system and application ignores its arguments, so the identity sent to the server is always the empty default. Setting the service URL also has no effect. As a result, server-side signing never reaches the server, and a null result is reported as a remote failure. Signing should use the configured credentials and the configured endpoint.

In FirmarComun, the four-argument constructor only calls this(), so identidad stays the default new Identidad(). The Firmante populated from identidad therefore carries empty values. establecerURLServicio is an empty method. In the signing path, after the serie/paralelo setting is placed on afirmar, nothing invokes the service. The code goes straight to checking resultado.value, and since nothing filled the holder, it throws RemoteException every time. The missing pieces are the stored credentials, a stored URL, and the actual remote call.

I'll build identidad from the constructor arguments and keep the URL in a transient field, matching how identidad is declared. The call itself goes through new SGIFEServiceLocator().getSGIFEPort(url).firmar(firmante, afirmar, resultado), and its return value is assigned to docFirmado. I'll put the call just before the existing null check on resultado.value, so that check keeps its purpose. I'm creating the locator at each call rather than caching a port. That keeps the URL live if it is set late, and it matches what I'm doing in ConsultarComun and ValidarComun, which have the same gaps.

One edge case: if establecerURLServicio is never called, url is null. I still need to check what getSGIFEPort does with a null URL. I also need to check that the surrounding catch turns RemoteException from the port into a proper error code, since ConsultarComun and ValidarComun map it to "899". A test should pin down that the credentials reach Firmante, that the configured URL is the one used, and that a RemoteException from firmar becomes the expected error result.